Lookup values are meant to be identified by their code alone, yet they still carry a separate name that code paths copy around and fill in by hand. Facilities built from a station number should carry only that code, and the leftover logging plumbing should go with it.

When a facility is built from a station number, the code sets its code to the station number. It also sets a name: the VBA corporate name when the number matches `VAFacility.CODE_VBA_CORP`, and otherwise the raw station number again. That name duplicates the code in every case except one. With `AbstractLookup` losing its name field, and `LookupServiceImpl` no longer copying the declared name, this call would not compile. So I drop it rather than rebuild the special case somewhere else. The `protected` logger is probably unused in this DAO. I remove it along with the commons-logging imports, but since it is protected, I still need to check that no subclass relies on it.

Anything that reads `getName()` on a facility or any other lookup breaks after this, so I need to go through callers, such as display or message-building code, and switch them to the code. A test should pin that a facility built from an arbitrary station number returns that number as its code. It should also cover the VBA corporate station number, which now yields a facility whose code equals `CODE_VBA_CORP`'s code, with no name involved.